The runnable passed to the player's stopWith when a Flussonic catchup has expired is named ChromecastStateUpdater. That name says it updates Chromecast state, but its job is to shift the catchup. The misleading name makes the playback flow hard to follow and should match what the class does.

In PlaybackService, when catchupParams reports isFlussonicExpired, its start differs from schedule.start, and the player is not at its start, the code calls getPlayer().stopWith with a ChromecastStateUpdater built from the service and the catchup params. The class only holds those two fields and implements Runnable. Its work is tied to the catchup window, not to Chromecast state in general. The name probably comes from the file living next to the Chromecast code and importing ChromecastService. I am doing a pure rename to CatchupShiftRunnable, keeping the same constructor and fields and not touching the run logic, so the stop-and-shift behaviour is unchanged.

Besides the class file itself, the import and the construction site in PlaybackService need updating. Any other references to the old name still need a grep, since the build will break on a stale one. No new test is needed. The existing behaviour around the expired-catchup stop should still pass, and a successful compile is the main check.